When the items in a wheel's text adapter change, the wheel picker goes on showing the old items. The only way to refresh it today is to set the adapter again. A wheel should redraw by itself whenever its adapter reports that its data has changed, so dependent pickers stay in sync.

Right now `setViewAdapter` in `AbstractWheel` stores the adapter and calls `adapterChanged()` once, and that is the only path that refreshes the wheel. `AbstractWheelTextAdapter` has no way to tell anyone that its items changed, so the wheel never learns about later updates. I am giving the adapter a `DataSetObservable` with register and unregister methods and a protected `notifyDataChangedEvent()`. This mirrors Android's own adapter pattern and lets several wheels watch one adapter.

On the wheel side, I hold a single final `DataSetObserver` whose `onChanged` calls `adapterChanged()`. In `setViewAdapter` I unregister it from the old adapter before swapping, then register it on the new one. Both steps skip null. This matters because reusing the same observer instance means unregistering works. `DataSetObservable` probably rejects registering the same observer twice, so skipping unregister would likely throw when the same adapter is set again. A test should check two things: a notify causes a redraw, and after replacing the adapter the old one no longer drives the wheel. Concrete adapters that change their data still need to call `notifyDataChangedEvent()`.